When the day ranking opens over the main screen, for example from today's start count, the time/count sort tabs do nothing. Clicking "count" does not re-sort the list, and the initial tab ignores the chosen sort. Sorting only works inside the day-detail activity. The tabs should work the same way in any of the app's screens that host the ranking pages.

Right now BaseSortTabFragment reads and sets the sort type only when its activity is a DetailInfoForDayActivity, so it casts to that class both for the initial check and in SortTabListener.onClick. When the same pages are hosted by MainActivity, the instanceof check fails. No tab click reaches anything, and the first tab is always checked. The sort state and its Observable live only in DetailInfoForDayActivity, which is the cause.

I move the sort type, the notifying Observable and the register/unregister methods up into BaseActivity and make it implement SortingSource. I add setSortType to that interface. The fragment then casts to SortingSource instead of a concrete activity, and it drops its import of DetailInfoForDayActivity. DetailInfoForDayActivity loses its own copy but keeps the same behaviour. Notifying only when the value changes stays as it is. An activity that isn't a SortingSource still falls back to the time tab. The test should open the ranking from MainActivity's day page and check that clicking rbt_count reorders the list from time order to start order.